The `ResponseCallback<String>` overrides for `onSuccess` and `onFailure` name their parameters differently in every screen that makes network requests. One uses `isFromCache`/`requestTime`/`requestMethod`, another uses `flag`/`time`/`text`, another uses `i`/`s`/`b`/`l`. Some names also suggest meanings the values probably don't have. This makes the handlers hard to read and compare. All callbacks should use one consistent, descriptive set of parameter names, and behaviour should stay as it is.

In this fragment, both request callbacks override `onFailure` and `onSuccess` with `(int, String, Map<String,String>, boolean, long, String)`. They name the parameters `statusCode`, `errorResponse`/`response`, `headers`, `isFromCache`, `requestTime` and `requestMethod`, spread over several lines. Other classes use different names for the same positions: `code`/`flag`/`time`/`text` in SessionPrefs and ProductAdapter, `isFinal`/`progress`/`cacheKey` in the activities, and bare `i`/`s`/`map` in VideoOffersFragment. The trailing `String` is called a request method in one place and a cache key in another, so at least one reading is wrong. I'm settling on `statusCode`, `response`, `headers`, `notModified`, `networkTimeMs` and `errorMsg` everywhere, written as a single-line signature. This fits what the request library probably delivers, though I should still confirm it against the `ResponseCallback` declaration.

It is a pure rename. Java overrides match on types, not names, so dispatch is unaffected. The only risk is a body that uses an old name. Here the failure handlers never read `errorResponse`, and the success handlers already use `response`. VideoOffersFragment does read `s`, so its `new JSONObject(s)` becomes `response`. I'll check that the other callers I touch have no leftover references. A compile is enough verification. If any test exists, it should only confirm that success and failure still drive the same progress and empty-state views.